The device explorer views carry a lot of small clutter that makes them harder to read and maintain. There are redundant casts, including a doubled cast on the tree selection node and casts on generic listener lookups. Some locals exist only to be returned. Fields use an m_ prefix that does not match the mXxx style used everywhere else. A parameter is named as though it were a node when it is really a path string. Each view builds its own copy of the clipboard flavor instead of using the shared one. I want this tidied up with no change in behaviour.

TreePanel works as it is, but it reads worse than it should. In the tree selection listener the last path component is cast to ExplorableTreeNode twice in a row, which is noise. The method that returns the selected FileNode assigns the result to a local only to return it on the next line. The explored-nodes helper casts the result of strings.toArray(new String[...]) to String[], even though the generic overload already returns that type. Both listener-firing methods do the same with listenerList.getListeners(...), which is generic over the listener class and already returns the right array type. None of these casts does anything, so dropping them changes no behaviour.

The naming is inconsistent. The drag-and-drop fields m_dt and m_ds are the only m_-prefixed names in a class that otherwise uses mTree, mDevice, mRenaming and so on. I'll rename them to mDropTarget and mDragSource. FileTable and FileList have fields with the same m_ names and the same meaning, so they get the same rename and the three views stay aligned. I still need to search for any outside reference to these package-visible fields before renaming. In selectFolderNode the parameter is called folderNode, but it is a String split on FileNode.HIERARCHY_SEPARATOR, so it is a path and not a node. Calling it folderPath makes the overloads honest.

In canPaste, every view builds new DataFlavor(DeviceFileList.class, "DeviceFileList") locally. DeviceFileList already exposes deviceFileListFlavor, and its own comment says it equals what the views build themselves. Using the shared constant keeps the flavor defined in one place. I could add a small helper instead, but the constant already exists and is public, so referencing it is the smallest change. Since DataFlavor equality depends on MIME type and representation class, and both are the same here, clipboard matching stays as it is. Once the views all use the constant, the comment on it about views building their own becomes stale and should be cut back to a plain description.

In initDND the panel registers itself as a drop target through new TreeDropTarget((JPanel)this, this). TreePanel extends JPanel, so the cast is redundant unless TreeDropTarget has an overload that the cast is picking. I need to check its constructors before removing it. If there is only a JComponent-style constructor, or the JPanel one is the only match, the call resolves the same way without the cast. The tree drop target and the copy-only drag source stay exactly as they are.

Alongside this I'll tidy the sibling files in the same spirit. FileList gets the same listener-cast removal, the same inline return and the redundant FileListModel cast dropped. FileBrowser gets the listener cast removed. In FileTreeCellEditor, mCurrentFile becomes mCurrentNode because it holds a FileNode. The local mNewFilename loses its field-style prefix, since it is a local captured by the Runnable. The stale @see tags in FileTable point at IViewSelectable and, for selectAll, at ICopyPasteable, and they should point at the interfaces that actually declare those methods.

There is no new behaviour to test. What matters is that everything compiles and that existing behaviour holds. Selecting a tree node should still notify selection listeners. Paste should still be enabled when a DeviceFileList is on the clipboard and disabled otherwise. selectFolderNode with a multi-level path should still expand to and select the folder, and dragging from and dropping onto both the tree and the panel should still work.